The share-to-user picker builds its rows from each participant's full profile. It shows the full profile's credentials line under the username, and it also takes the avatar, verified badge and checkbox id from there. Participants now carry a lighter basic profile, and the list should be driven by that. The secondary line should show the person's name instead of credentials. Avatar loading, the verified badge and the selection state should keep working, keyed by the same user id.

Right now ShareReceiverViewHolder.bind reads everything from item.getProfile(). The avatar URL picks between a Picasso URL load and the ic_no_avatar_circle drawable when the URL is null or blank. The username, credentials text, verified visibility and the id passed to isChecked also come from it. onCheckedChanged reports getItem().getProfile().getId() to onCheckedChange. The participant model is moving toward a basic profile for list display, so every one of these reads needs to switch to getBasicProfile().

I'll swap every getProfile() call for getBasicProfile() rather than mixing the two. Mixing would make bind and onCheckedChanged pull ids from different objects. If those ids ever diverged, the checkbox state and the reported selection would stop matching. The basic profile probably has no credentials field, so userCredentialsText gets getName() instead. The view id stays the same even though the content is now a display name. The null-or-blank avatar fallback stays as it is, and the ternary's URL branch should read the same basic-profile URL it just checked. The sibling AnswerShareOptionViewHolder is moving to AnswerShareOption with getTextRes() in the same effort. Other callers of Participant.getProfile() and the adapter that feeds this holder still need a look.

A test should bind a participant with a basic profile and check four things: the username and name land in the two text views, the verified badge toggles with isVerified(), a blank avatar URL loads the fallback drawable, and toggling the checkbox sends the basic profile's id to onCheckedChange. It should also check that rebinding restores the checked state from isChecked without firing the listener.